The "my test series" list does not follow the same view contract as the other test-series screens. Its redraw path uses a name the shared callback no longer expects, and it opens the purchase dialog from a different object than its sibling fragments do. It also has no way to move the surrounding test-series tabs when a caller asks it to. The fragment should take list results through the same callback as its siblings. It should switch the host's pager tab when hosted inside the tabbed test-series screen, and do nothing on the purchases screen.

Right now the fragment redraws through displayTestSeries in two places: the onViewCreated path, after an optional fetch when the view model's list is empty, and onResume, which redraws on every resume. The pull-to-refresh comment also says results come back through displayTestSeries. QuizTestSeriesFragment overrides showTestSeries, so the shared view interface probably names the callback showTestSeries. I am renaming the method here so the view model's fetch result reaches the same entry point, and updating the comment to match. Only the two call sites in this file are renamed; no method definition here changes. It should probably carry @Override, so a future interface rename breaks the build instead of silently splitting again.

In onTestSeriesClick, TestSeriesDialog is built from hostActivity. TestSeriesFragment2 builds it from context. The dialog now exposes its constructor argument as target, and callers such as CouponClickListener and QuizTestSeriesFragment cast that to Context for toasts and bottom sheets. Passing context keeps this fragment consistent with the others. The per-click PaymentsBinding stays as it is.

For tab switching I am adding a public method that moves dialogHolder.viewPager to the given position. dialogHolder is only set when a TestSeriesFragment3 hosts this fragment. On the purchases screen it is null, so the method checks for null and returns without doing anything. I could look up the parent fragment on each call instead, but the fragment already keeps dialogHolder, so I reuse that reference. Tests should check that a null holder is a no-op, that a present holder's pager lands on the requested item, and that onResume still redraws from the view model's list.